The alarm alert broadcast still uses an action string under the old "com.talkitalki.student" namespace, even though the app now lives under "com.privoza.client". The alarm action should follow the current package name so the alarm code stays consistent with the rest of the renamed app.

Right now INTENT_ACTION_ALARM_ALERT in AlarmSettings is "com.talkitalki.student.ALARM_ALERT", a leftover from the old package name. The new classes already sit under com.privoza.client, so I change the action to "com.privoza.client.ALARM_ALERT". The string is only useful if whatever listens for it uses the identical text. The receiver's intent filter, probably in the manifest, needs a look so it changes with this constant. Alarms scheduled before an upgrade were built with the old action, and it is worth checking whether they still reach the receiver or have to be rescheduled.

In the same file, the block that reads the stored alarm through Preferences.getBoolean2 and getInt2 gets its repeat days from AlarmRepeatActivity.getRepeatDays(). That method is being renamed to loadRepeatDays(), and AlarmSettingsActivity switches to it as well. I update this call to match rather than keep an alias, so the repeat-days read has one name. A test should check that scheduling with a non-repeating day set still computes the trigger time, and that the alarm intent carries the new action string.